The level screen has no tests that drive it the way a player would. Reaching it takes several taps through the menus, and there is no easy way to tap a menu button by its label, pick a level on the grid, start a game, or tap a dot. Saved progress also carries over from one test to the next. I want emulator tests that open a mode's level screen, tap levels and play them, each starting from a fresh phone with no stored progress, so these screens stop regressing unnoticed.

The Emu helper can already show a menu, tap at a coordinate, read private fields, wait for a condition, flush events and take a snapshot. It has no notion of buttons or levels, though. Every test would have to hardcode pixel positions for menu buttons, and those positions move whenever the grid's layout changes. I will add a helper that taps a ButtonGrid button by its label. It reads the grid's private labels, count, centerX and centerY through field and taps that button's centre. If no button matches, it throws an AssertionError naming the label. The lookup has to use the labels exactly as the game spells them, "Begginer" included.

On top of that I will build three more helpers. The first opens a mode's level screen: it calls showMenu(4), which is probably the mode screen, taps the tier and then the mode, waits until the sub menu is current, then flushes and snapshots. The second taps a level by grid geometry: four columns of 45 px, starting at x 47 and at y panelY + 22. That geometry holds only while the grid is unscrolled, and the helper's comment should say so. The third plays a level: it taps the level, taps the centre of the screen, and asserts that the current screen is screenNames[5]. I will also add a helper that taps one of the game's line-animation points.

For isolation, the last helper deletes every record store listed in purchaseStore.recordStoreNames and ignores stores that do not exist, so the first run does not fail. The tests should cover several things. Opening a mode shows its level screen, and Back returns to its tier. Help opened from the level screen comes back to it. Locked levels do not open. Only a drag of more than a quarter row scrolls the grid, and that drag opens nothing.